The brands data code uses meaningless names. The repository keeps its context in a field called `context2`, and nearby code uses names like `arg0`, `mGetRefinements4` and `jsonObject1`. These names hide what each value is and make the callbacks hard to read and review. Rename them so the code says what it means. Behaviour, error codes and log output stay exactly the same.

BrandsRepository keeps the constructor's Context in a package-visible field named `context2`. The constructor assigns it with `context2 = context`, probably to avoid clashing with the parameter name. BrandsCallback reads `presenter.context2` in several places. In onFailure it uses the field to look up the conncet_exception and interrupted_io_exception strings, which decide between error code 3 and another code. It also logs retrofit_error. In the response path it logs retrofit_error and checks for null_pointer_exception. RefinementsCallback uses the field the same way.

The fix is to rename the field to `context` and assign it with `this.context = context`. Then every `presenter.context2` in both callbacks becomes `presenter.context`. Only the name changes. The strings, error codes 1047 and 1010, and the onServiceError calls stay as they are. I need to check that BrandsRepository's superclass does not already declare an accessible field named `context`. If it does, the new field would hide it, which compiles but is confusing. I also need to search the package for any other reader of `context2`, because the compiler will flag any I miss. While I'm in these files, I'll give the locals in RefinementsCallback and BrandNameComparator descriptive names too. No test should change. The existing error-code mapping for connect and interrupted exceptions should still pass unchanged.